ViewModel uses a cache key, a volume check and an image-collection helper that the rest of the viewer no longer shares with it. The registration and volume-rendering code already key memory by series instance UID, read the VRT flag from the image's DICOM information, and build collections straight from a series. ViewModel should do the same, so that caching, series selection and collection building stay consistent across components.

Today prepareCache registers the series with MemoryManager under series.getCacheKey(). ImageRegistrationManager, in the same change, registers series with MemoryManager.addKey(getSeriesInstanceUID()). If the two keys differ, one series can end up with two entries that the memory bookkeeping does not tie together. selectSeries decides on the volume path through image.isVolume(), while volume information elsewhere comes from the image state model's DICOM information. toImageCollection goes through ImageOrderUtil.createImageCollection, a helper the other components are dropping in favour of new ImageCollection(series). So I am switching ViewModel to getSeriesInstanceUID(), to getImageStateModel().getDicomInformation().isVRT, and to the plain ImageCollection constructor, and removing the ImageOrderUtil import. Keeping a thin wrapper around the helper would only preserve a second way to build the same thing.

One risk is ordering. The helper may have sorted images, and the constructor probably keeps the series order, so I need to check whether callers of toImageCollection rely on sorted slices. correctTilt and MPRUtilities.getOrderedImageCollection may cover some of that. The VRT test is read through the image state model, and those may not always agree with the image itself. I leave the CurvedMprModel branch as it is. Tests should check that prepareCache adds the series instance UID, that a VRT-flagged image takes resolveVolumeSeries, and that toImageCollection returns the series' images.